In the ratios screen's binding class, several entries in the static view-ID table are raw integer literals, while the rest use named R.id references. Any resource regeneration that renumbers IDs would silently point those slots at the wrong views or none. All entries should use named resource IDs, so the bindings stay correct across rebuilds and are readable.

The static block of FragmentRatiosBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the bindings array. Slots 1–3, 6 and 7 already use com.norverio.taxapp.R.id constants. Slots 4, 5 and 8–11 use bare numbers like 2131362524. Those numbers only hold for one particular R generation. If aapt assigns different values, the lookup misses, and the constructor, which casts by slot, probably receives null or the wrong view. I want to replace each literal with the ID whose current value matches it: search_code_rb_id, search_word_et_id, title_psv_id, code_tv_id, webView and progress_id.

The slot numbers have to stay exactly the same. The constructor's casts depend on them, so I only change the keys. I keep the fully qualified com.norverio.taxapp.R prefix to match the neighbouring lines rather than adding an import. Sibling bindings such as LayoutTaxTableEBindingImpl, FragmentProfitNormalBindingImpl and FragmentCarsBindingImpl carry the same kind of literals and need the same treatment. A test should inflate the ratios fragment and confirm that each of these fields, for example webView and progress_id, binds a non-null view of the expected type.